The generated GraphQL operation classes, such as MessageSubscription, are written against types with unclear short names like m0_2, i0_2.a, h0.c.a.d.l, e and u. Their meaning can't be read from the code, and they can't be checked against the Apollo Kotlin documentation. Subscriptions and mutations should instead be expressed with the public Apollo Kotlin 3 API, so the classes read like ordinary Apollo code and can be maintained alongside the library. Their behaviour must stay the same: the same root "data" field, the same selections, the same response parsing and the same (empty) variable output.

Right now MessageSubscription implements m0_2<Data>, and its Data implements i0_2.a. The serializeVariables parameters are typed e and u. adapter() wraps the response adapter with b.d(MessageSubscription_ResponseAdapter.Data, false, 1). rootField() builds an h0.c.a.d.l positionally: the name "data", Subscription.type, a null alias, two empty lists for conditions and arguments, and the root selections. In context these map to Apollo 3's Subscription, Subscription.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. Because the names are unclear, every reader has to work that mapping out again.

I'll switch the imports to com.apollographql.apollo3.api and fully qualify Subscription, because co.mellaren.apollo.type.Subscription is already imported for the schema type. For the adapter I'll use the obj() extension rather than a raw constructor call. Its default is probably the same non-buffered wrapper that the false flag selected, and the trailing 1 looks like a default-argument mask. For rootField I'll use CompiledField.Builder with only a name, a type and selections. This relies on the builder defaults for alias, conditions and arguments being null and empty, which I should confirm rather than assume.

The mutation classes (JoinHuddle, ClaimGiveaway, AddBirthdateWhileOnboarding) need the same treatment with Mutation and Mutation.Data, and MyActivitySubscription with Subscription and Subscription.Data. Any remaining users of the old names also need a look. A test should check three things. First, rootField() still yields the name "data", the Subscription type and MessageSubscriptionSelections.root, with no alias, conditions or arguments. Second, adapter() still parses a sample chat payload. Third, serializeVariables writes nothing.